When a Java form card's onCreateForm body has only one statement, the code that finds where to insert generated statements gets the opening brace by taking that statement's parent and casting it to a code block. This relies on how the tree is shaped around the statement rather than on the method body being edited. I want the anchor to come straight from the onCreateForm body so insertion stays reliable, and JS card behaviour must not change.

Today the caller takes the statement array from onCreateFormPsiCodeBlock and passes it to getJavaAddElementIndex. That method scans backwards, stopping at index 1, for a PsiReturnStatement, and picks the statement just before it as the anchor. When addElementIndex ends up at 0, which happens with a single statement, it needs the body's opening brace. Because it only has the array, it gets the brace by casting psiStatements[0].getParent() to PsiCodeBlock. That works only if the statement's direct parent is the block. It also hides the fact that the method works on a body, not on a loose list of statements. The caller already holds the code block, so I will pass the PsiCodeBlock itself, read the statements inside the method, and return body.getLBrace(). I could keep the array and also add the block as a second parameter, but then the same data travels two ways for no gain. The JS path still takes getStatements() unchanged.

The loop and the index maths stay as they are, so multi-statement bodies resolve to the same anchor as before. An empty body still leaves addElementIndex at -1 and indexes the array at -2, so it probably still needs a look. Tests should cover three cases. A single-statement body should anchor on the left brace, so new code goes before that statement. A body ending in a return should anchor on the statement just before the return. A JS card should keep its anchor as before.